Callers that ask for an entry ad and wait on the completion listener before moving on can get stuck. When the navigation count is still below the threshold, or when a house ad is opened in place of a full ad, the listener never fires. Every entry-ad request should call the listener back so the caller can carry on, even when no full ad is shown.

Today, in the ENTRY_ADS branch of showAds, the house-ad path resets navigationCountHouse, saves it, starts HouseAdsActivity and returns without touching iAdsInteractionComplete. The comment there even says the listener is not called on that path, nor when neither branch fires. shouldFullAddInstant has the same gap: if full ads are disabled it returns early without a callback. The entry-full-ads path can reach that case. So any screen that waits for the callback before navigating stays frozen. My fix is to call onAdsInteractionComplition(false, false) right after starting the house ad, in a new trailing else for the below-threshold case, and in the full-ads-disabled early return. The house ad is a separate screen, so reporting "no full ad, not dismissed" at once fits better than holding the callback until that activity closes. I leave the early return for a null admobInterstitial alone and update its comment to match.

The test should set isEntryHouseEnabled to true, countNavigationEntryAds to 2, and a house-ad JSON whose package is probably not installed. It then calls showAds twice on a BoardingActivity. The first call is below the count and must fire the listener once. The second call opens HouseAdsActivity and must raise the count to two.